The SDK version checks in LambdaDispatcher compare Build.VERSION.SDK_INT against bare numbers (34, 33). A reader has to remember which Android release each number means. The checks should name their API levels the way the platform does, and behaviour must stay exactly the same.

LambdaDispatcher has two places that gate on the SDK level with raw integers. One sends the pending intent with PendingIntentOptions.withBackgroundStart when SDK_INT is at least 34 and catches PendingIntent.CanceledException there. The other removes the accessibility services listener through AccessibilityApi33 only when SDK_INT is at least 33. The comments explain the intent, but the literals themselves say nothing. The same clean-up is under way in other files, where action codes, measure-spec modes, Base64 flags and permission results are being replaced by the platform constants.

I will use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. These are compile-time constants with those exact values, so the comparisons and the >= bounds stay the same and no runtime path changes. Wrapping each check in a helper would add indirection for no gain. No tests should change. At most, a check that the send and listener-removal paths still fire at the same API boundaries confirms nothing shifted.